The home-screen "last search" summary builds its price range, floor-size range and "(+N filters)" tag through helpers from two outside utility classes. One of them sits in a package called `unnamed`, and the other is a Compose utility class. This summary code does not need either one: each helper only joins a few strings. That ties the summary to classes it has no real use for. I want the summary to stop depending on them, and the text shown to users must stay exactly as it is today: the same order, the same euro signs, the same dash text and the same bold filter count.

`GetLastSearchSuccessConsumer` turns a LastSearch into a summary line. The price branch has four cases. When only `from` is set, it joins the "min" string resource with the formatted price through `ComposeUtils.concatPair`. When only `to` is set, it does the same with the "max" text. When both are set, `CommonUtils.concatFiveStrings` builds the euro sign, the formatted `from`, the range dash text, another euro sign and the formatted `to`. For floor size, `ComposeUtils.concatTriple` first builds the raw `range.from`, dash, `range.to` string. It then overwrites that with the display names of the matching options in the first `ValueRange`. Last, `ComposeUtils.concatWithInt(filterCount, "(+", " filters)")` builds the bold span text for the extra filter count.

None of this needs a helper. Each call only joins a fixed number of strings in the order given. The classes behind the calls come from a package with an unclear name, `unnamed`, and from a Compose utility class, in code that is otherwise plain Android views and RxJava. Plain Kotlin `+` joins and one string template say the same thing more directly. They also let me drop both imports. I'd rather do that than wrap the helpers in local functions, because a local wrapper only moves the indirection somewhere else. Judging by the arguments, `concatWithInt` probably yields "(+N filters)", so the template "(+$filterCount filters)" should match it. I should confirm the helper's output before I rely on that.

Nullability is the edge case I have to watch. Kotlin's `+` on a nullable String receiver prints "null" instead of failing. In the floor-size branch where both bounds are filled, `range.from` and `range.to` are expected to hold values, so the raw string should not change. I still need to check the declared types of `range.from` and `displayName`, and how `concatTriple` treated nulls, so that the outcome stays the same. In the price branches, `from` and `to` are already checked for null and emptiness before the join, and `formatPrice` is still called in the same places.

Other parts of the project also seem to be moving off similar indirections, but I won't assume anything about them. What I do need to check is whether `CommonUtils` or `ComposeUtils` have any other callers. If this is their last use, they can probably be removed separately, but that is a separate decision.

Tests should pin the exact output of every branch. With only a minimum, the result is the min text followed by the formatted price. With only a maximum, it is the max text followed by the formatted price. With both, it is "€", the formatted `from`, the dash text, "€" and the formatted `to`. With neither, it is the "any price" string. For floor size with both bounds, the final text should be the two display names joined by the dash text. For the tags, the appended span text should read "(+N filters)" for a given count and keep its bold style.